Several files import ContextCompat under the alias ColorCompat, which makes the code misleading. A reader can mistake it for a separate color helper class, and searches for ContextCompat miss those call sites. The class should be referred to by its real name everywhere, with no change in behaviour.

In LoginCodeActivity the phone-number highlight builds a ForegroundColorSpan from ColorCompat.getColor(this, R.color.cr_935fff). ColorCompat is nothing more than an import alias for androidx.core.content.ContextCompat. The same alias is used in MemberActivity, MemberOrderActivity, BuyMessageDialogUtils, ChatTextAdapter and the message view holders. Since it is only a rename, the fix is to import ContextCompat directly and write ContextCompat.getColor at each call site. Adding a real ColorCompat wrapper would be the other route, but it would just be an extra layer around a standard API.

Every file that imports the alias has to change together with it. Any file left out would fail to compile if ColorCompat is still referenced after its import is gone. I still need to search for any remaining ColorCompat uses in files I haven't touched yet. The behaviour does not change, because getColor resolves the same resources. A successful build with no ColorCompat references left is the real check. Beyond that, maybe one test that the highlighted span in tvTips still carries the cr_935fff color.